The network-error and save-prompt dialogs in TaskHolder look up their strings through raw integer resource IDs such as 2131755611 and 2131755661. These numbers are whatever the build happened to assign, so any change to the resource set can silently point them at the wrong text, or at nothing. A reader also can't tell which message or button label is meant. Every string reference in these dialogs and messages should name its resource, so it stays correct across rebuilds and is readable. The visible text and behaviour must stay the same.

In TaskHolder, the download network-error path calls DeviceUtils.getStringById with literal integers. One message is for the cellular-network case and one is the generic "check your network" message. The result is passed to the controller with the current progress. Two dialog builders also pass literal integers to setMessageRes, setTitleRes, setNegativeButtonRes and setPositiveButtonRes. One asks whether to save under a flow alert. The other tells the user to check the network and offers a settings button. These integers only mean something against one specific generated R table. After aapt renumbers, they resolve to unrelated strings or throw a not-found error. That is the real defect: the numbers are fragile and not only hard to read.

The fix is to replace each literal with its symbolic name under com.vivo.alldocuments.R.string: network_cell_tip, plz_check_network, flow_alert, whether_to_save_tip, whether_to_save, common_cancel and setting_network. I want each mapping to match what the integer currently points at, so the displayed text does not change. For example, 2131755470 becomes common_cancel in both dialogs, and 2131755661 becomes plz_check_network in both the message path and the title. I use the fully qualified R reference here instead of adding an import. That keeps the edit local and avoids a possible clash with another R already in scope; that still needs a look. Listener wiring, DialogClickListener codes 9 and 10, and setCancelable(false) all stay as they are.

The same literal-ID pattern exists elsewhere and should move together. DocumentHelper uses the same network messages and max_page_error. DwgViewerBridgeImpl uses save_fail and alert_I_know, and a drawable icon_filetype_dwg for its thumbnail. UriTaskCallback, CallbackDispatcher and CadApplicationContext have the same pattern. Some of these files import com.vivo.alldocuments.R and some qualify it fully. Either way, every name must exist in the resources, or compilation fails. Compilation failing is actually the safety net this change is after. I should check that each resource name really exists with the expected text.

For tests, I would pin down that the network-error path gives the controller the network_cell_tip text in the cellular case and plz_check_network otherwise. I would also check that both dialogs show the expected title, message and button labels from the named resources. A build after any resource reshuffle should still resolve all of these.